The comment input presenter no longer matches the reworked chat input view contract or the presenter type that the comment input view now builds. It refers to view methods and a constructor parameter type that no longer exist, so it has to be brought back in line to compile and behave as before.

Today `CommentInputPresenter` takes an `InputPresenter` and talks to `ChatInputView` through `setKeyboardVisible(true)` in `showInput()` and `setInputLimit(...)` in the limit update. The `ChatInputView` interface has been reworked. `setKeyboardVisible` and `setInputLimit` are gone, and `setPanelPending(pending)` and `setRemainingCount(count)` have been added. `CommentInputView` now builds a `CommentInputPresenter3`, so the constructor parameter here should take that type too. I will switch the import and parameter type and map the two view calls onto their counterparts. That is a rename-level fix. Rebuilding the old methods on the view would go against how the interface was reshaped.

The limit arithmetic stays the same: `offset - count` when `count > 0`, otherwise `offset`, then `hideMenu()`. The existing comment "offset 10 and count 3 set the limit to 7" still holds. It now describes a remaining count, not a limit. `setPanelPending(true)` probably is not a one-to-one match for showing the keyboard entry button, so I still need to check what implementations do with it. Other parts of this presenter may also call methods the interface dropped, such as `setEmojiVisible` or `refreshInput`, and those need a look. A test should check that `showInput()` calls `setPanelPending(true)` before `restoreInput`, and that the remaining count is `offset - count` or `offset` depending on `count`.